The loop in AssetTextureSourceEx that draws each asset image side by side onto one canvas holds every decoded Bitmap in an array, even after it is drawn and recycled. I want this cleaned up so each image exists only for its own draw, making the code simpler and clearer.

Right now the method allocates a Bitmap array sized to mAssetPath.length. For each path it decodes through GetBitmapFromPath and draws at the running width with height fixed at 0. It then adds that bitmap's width to the running width and recycles it. After the loop nothing reads the array again, and every slot holds a recycled bitmap that can no longer be used. The array only adds an allocation and indexing noise, and keeps references to dead bitmaps until the method returns.

I'll use a final local Bitmap scoped to the loop body instead. Drawing order, offsets and the recycle call stay the same, so the output is identical. The width still has to be read before recycle, which the order already ensures. An empty path list still does nothing. Related files get similar cleanups: dropping temporaries and renaming an m-prefixed local. A check could confirm that two images of widths 32 and 48 land at x 0 and 32 on the top edge.